In the Word Confluxer tab, the Pick, Personal Names and Star Names buttons should work without pressing Extract first. When nothing has been extracted yet, each should extract from the current sample by itself. When the sample is too small to give as many distinct names as requested, the generator should stop and log what it found instead of hanging the tab.

As I read the generators, they probably assume an extract has already run. With a tiny sample such as "ab", they probably also keep drawing until they have the requested number of distinct names, which can never happen. The grammar tab has the same shape in its pick loop. That loop runs while the set is smaller than _n, and I am capping it at _n*100 tries. I want the confluxer to follow the same idea. Each generator extracts first if nothing has been extracted yet. Any loop that collects distinct names gets an upper bound on attempts, so it ends with fewer names rather than spinning. I still need to check how each generator tests whether an extract has happened, and where its loops sit. I prefer a try cap to a theoretical count of possible names, because that count is hard to know for star names.

The edge cases are a one-word sample and a large request. Personal Names from "ab" should give exactly one name, "Ab Ab". Star Names asked for 600 should log at least 10 and at most 599 names, each matching "Ab" with an optional suffix. Pick should still give the 5 asked for. The test opens a fresh tab for each case and sets the count through the third spinner. It clicks the button without pressing Extract, then checks each logged name against a pattern and the count against its bounds.